The detail screen's binding calls its LinearLayout `linearContainer`, which doesn't match the name the rest of the code uses for that view, `tapLayout`. Code that refers to the detail view by that name can't reach it. The binding should expose the view under the matching name, as the other screen bindings are also being realigned.

Right now `DetailBinding` holds two non-null views, `frameContainer` (a FrameLayout) and `linearContainer` (a LinearLayout), plus the bindable `detailItem`. Its protected constructor takes them positionally in that order and assigns them. The field name `linearContainer` probably no longer matches the view's id. So anything expecting `tapLayout` fails, and anything still written against `linearContainer` is tied to a stale name. I'll rename the field and the constructor parameter together and keep the types and positions unchanged.

Keeping the order matters. Callers pass these arguments by position, so the concrete subclass keeps compiling. That subclass and any code that reads `linearContainer` directly still need a look and an update. This class has only one LinearLayout, so a swap between same-typed views can't happen here. That risk is real in the other bindings getting similar renames. A test should pin down that `tapLayout` is the same LinearLayout instance passed in, and that `frameContainer` and `setDetailItem` behave as before.